Tidy the demo routine in ProgramDemo so it drops temporary variables that are used only once to hold a string before printing it. The rotated array and the reversed sentence should print exactly as they do now. The point is less clutter and easier reading, with no change in behavior.

Right now the array rotation builds `arr.joinToString(", ")` into `rotated` and then prints it. The sentence reversal is worse: it builds `reversedWords` by splitting `text` on spaces, reversing and rejoining, then copies that into `ndd`, and prints `ndd`. Neither local is used again, so they only add noise to an already long method. I'll pass each expression straight to `println`. The separators stay the same, `", "` for the array and `" "` for the words, so the output doesn't change. The same shape may show up elsewhere in the file and in other files, and those probably deserve the same cleanup.

Before deleting them, I need to check that nothing later in the method refers to `rotated`, `reversedWords` or `ndd`, because removing them would then break compilation. `text` is still a `var` and is used in the split as before. A test should capture stdout for both prints and assert it is byte-for-byte identical, including the reversed sentence.